In the Watcho voucher recharge screen, the local variable holding the stored account ID is named as if it held an entity type. That misleads anyone reading the check that decides when to fill in entity details. Rename it so the name says what it holds, with no change in behaviour.

In WatchoVoucherRecActivity, while building rechargeVP for the "WATCHOKITTYVOUCHER" recharge, the code reads SecurePreferences.getInstance().accountId into a local called entityTypePref. Only if that value is non-null, not "1" (compared case-insensitively) and not empty does it set rechargeVP.entityID to the id and rechargeVP.entityType to the stored userType. The name clashes with the entityType that is assigned three lines later from userType. A reader could easily think the condition tests the user type when it really tests the account ID.

The fix is a plain rename to accountIdPref, used in all three places in the condition. Every comparison stays exactly as it is, including the "1" and empty-string cases. The variable is local, so nothing outside this block needs to change. Nothing new is worth testing, but an existing test for the entity-field logic, if there is one, should still pass unchanged.